When a news feed reaches a view state the ViewModelUpdater does not recognise, the update path calls an unclear helper from the analytics SDK and quietly returns without updating the view model. An unexpected state should fail loudly as an unmatched case, not be silently skipped, and our own code should not lean on a third-party SDK's internal helper.

In ViewModelUpdater, the branch that picks the next loading view model handles the failed state and VIEW_STATE_CONTENT_LOADED. Any other ViewState falls into a call to g$$ExternalSyntheticBUOutline0.m() from com.braze.enums, followed by a plain return. What that helper does is unclear from its name. Whatever it does, the return still skips the view model update, so the unmatched state can pass with no visible effect. The helper is also an odd dependency to take on an analytics package for something this basic.

I plan to throw kotlin.NoWhenBranchMatchedException in that spot. That matches how a when-expression with no matching branch fails, and it removes the dead return. I am making the same swap in the other files that use the com.braze.enums helper in unmatched-branch fallbacks. The com.braze.i message-style calls become IllegalStateException with the same message text. A test should check that an unhandled ViewState throws NoWhenBranchMatchedException, and that the loaded and failed states still produce their view models.